In the DLS calculator, choosing "Team 2's innings interrupted" or "Team 1's innings cut short" updates the label and closes the popup, but the input fields stay as the last choice left them. Users may then see the wrong inputs. Each interruption should show its own fields, whatever was chosen before.

Today the interruption selection handler matches selectedInterruptionTitle against exact strings. The branch for "Team 1's innings interrupted" makes the team 1 overs, wickets and interruption fields visible and hides only the team 2 runs fields. The comment already admits that "Team 2's innings interrupted" and "Team 1's innings cut short" match no branch. So only the label and the popup change for those two, and visibility stays stale from the previous pick. Those two options need the same set of fields, so I'm widening that condition to also match both titles. That's cleaner than copying the whole block into new branches. I'm rewriting the comment too. The match is still exact text, so the titles must stay identical to the strings in showInterruptionPopup.

A test should go through the popup rows one after another, since that chaining is where the bug shows. After "Team 2's innings delayed", picking "Team 2's innings interrupted" should show wicketsLostEditText and oversRemainingAfterInterruptionEditText. Then "Team 2's innings cut short" should hide oversRemainingInterruptionEditText and show team2EnterRunsEditText. Then "Team 1's innings cut short" should bring oversRemainingInterruptionEditText back and hide the team 2 runs field. Pulling the popup steps into a helper keeps that readable.